The hand-written presenter factories, H5pActivityFactory among them, name their AppModule constructor and create() argument "component", yet it is a module and is stored in a field called module. The misleading name should become "module" across every such factory, so readers don't mistake it for a Dagger component.

H5pActivityFactory takes an AppModule as its first constructor argument and in its static create method, but calls it "component", then assigns it to the field named module. Inside a dependency-injection setup, "component" and "module" mean different things, so the parameter name suggests the wrong type to anyone reading or calling it. Nothing about behaviour is wrong. It is only naming. HomeFactory, LoginFactory, MyClassesFactory, MyCoursesFactory, NewUpcomingFactory, NotificationFactory and MyScheduleFactory copy the same pattern, so I'll fix them all together to keep them consistent.

I'm renaming the parameter to "module" in both the constructor and create. Java parameter names are not part of the signature, so existing callers still compile unchanged. The field keeps its name, and the Provider argument is left alone. The constructor now assigns this.module = module, which needs the explicit "this" to hit the field rather than the parameter. That is already written that way, so there is no shadowing mistake. Any remaining factories following the same template probably need the same rename, and I should search for them. No test is needed beyond the build compiling, because nothing observable changes.